When several falling-block entities are on screen, they all render with the metadata and lighting of whichever one was drawn first. The renderer keeps these values after its first use, so a second falling block of a different variant shows the wrong texture and takes its light from the wrong place. Each falling block should be drawn with its own metadata and its own light.

The falling-block renderer keeps `set` and `meta` as fields on itself, not on the entity. In the draw code, the brightness branch runs only while `set` is false. It takes the brightness from the nova entity if `entity.nova` is an `ExplosivesPlusEntityNovaPrimed`, and otherwise from `block.d(world, i, j, k)`, copying `entity.meta` along the way. Once `set` becomes true, every later entity skips both branches. It reuses the cached `meta` in `block.a(0, meta)` and never asks for its own light. Since one renderer instance draws all falling blocks, the first entity wins. I'll drop the `!set` guards so brightness and meta are recomputed on every call. Moving the fields onto the entity would be tidier, but it's a bigger change, and other code may read `set` and `meta` on the renderer, which still needs a look. The doc comment and inline comments will also need updating.

The test should spawn two falling blocks of a throwaway block id, at x = 4 and x = 8 with meta 1 and 2. That block overrides the texture lookup and the light lookup to record what it is asked for. After a render, the record must include "meta 2" and "light at 8,64,0", which proves the second entity used its own values. The block slots must be cleared afterwards.